On the nearby pharmacies screen, an auth-type failure from the pharmacies lookup or the admin-help request makes the screen re-login and immediately fire the same request again. This does not wait for the login to finish. If the failure repeats, the app loops forever, hammering the server and never telling the user anything. Each call also builds a fresh request queue. I want one re-login and one retry per request. The retry should happen only after the login completes. If the retry also fails, show the no-internet message and stop. Requests should go through the app's shared queue.

Right now, in both versions of the pharmacies fetch and in `adminHelp()`, the error listener does one of two things. For the server-down branch it shows the server-down toast. Otherwise it calls `SessionTimeout.getInstance().sessionLogin(getLifecycleActivity())` and then immediately calls `getNearByHospitalsList()` or `adminHelp()` again. The retry doesn't depend on the login at all. It runs in parallel, so it will very likely hit the server with the same stale session and fail the same way. Nothing limits how many times this happens, so a persistent failure turns into an unbounded request loop. On top of that, every call does `Volley.newRequestQueue(getLifecycleActivity())`. Each retry therefore spins up a new queue with its own threads, which makes the loop worse.

The fix has two parts. First, the retry must run after the login finishes. `SessionTimeout` already has a `Login(VolleyCallback, context)` form with an `onSuccess(boolean)` callback, so I'll use that and put the retry call inside `onSuccess`. I'm not checking the `result` flag. I'm assuming the callback only fires when the login request has actually returned, but I still need to look at `SessionTimeout` to confirm what it reports on failure. Second, the retry must be bounded. I'll give each request family its own boolean field on the fragment, `pharmaciesRetried` and `adminHelpRetried`. A counter isn't needed because one retry is the goal.

Two separate flags matter. Both pharmacies paths end up calling `getNearByHospitalsList()`, so they share one flag. `adminHelp()` is independent, though, and a failed admin-help retry shouldn't block the pharmacies retry, or the other way round. Each flag resets to false at the top of the matching `onResponse`. That way a later session expiry, after things have recovered, still gets its one retry. If the flag is already set when an error arrives, I show the `no_internet` string through `showToast` and stop, instead of looping. The server-down branch stays exactly as it is.

One edge case: the retried request also goes through the same error listener. On that second pass the flag is already true, so it falls to the toast, and that is the intended stop. Another: a flag is set but only cleared on success. A pure failure sequence therefore leaves it true until the fragment is recreated or some later request succeeds. The effect is that after one failed retry, further auth errors toast right away. I think that's acceptable, but it should be noted. The login callback may also arrive after the fragment is detached. `getLifecycleActivity()` would then be null for any follow-up work, but that risk exists with the current code too.

For the queue, I'll switch all three sites to `PregAppApplication.getInstance().getRequestQueue()`. I need to confirm that method exists on the application class and lazily creates a single queue. If it doesn't, that's the one other place that has to change. The zero-timeout retry policy on the admin-help GET stays as is.

Tests should cover three cases. First, an auth-type error triggers exactly one login and the retry only after the login callback fires. Second, a second consecutive error produces the no-internet toast and no further request. Third, a successful response resets the flag so a later error retries again. The two flags should be shown to be independent: an exhausted admin-help retry must still allow the pharmacies retry.